FenceLoader still extends the older RemoteFileLoader, while the rest of the fence code is moving to the shared CachedFileLoader base in net.jalvovia. This leaves the fence file on its own download-and-cache path. The subclasses in ThreeDmaDetector and SpecificFenceManager also don't line up with the base they should share. I want FenceLoader on CachedFileLoader, with the same behaviour as now. It should wait for a first location and skip scoped loads while the scope id is empty or "0". It should store scoped files per scope id and avoid queueing duplicate load runs. Subclasses should only need to supply the server path.

Today FenceLoader extends RemoteFileLoader and leans on that base for everything outside its own logic. It uses scheduler to post loadTask, load(...) to start a download, and getCacheEntry(...) to read the cached value. onLoaded(...) is its callback, getUrl() gives the remote location, and baseDir is where the fence file lives. The loader's own logic is small. onLocation records the location and bails out if started or if the remote path is empty. It then picks the fence file and sets started. startLoading removes and re-posts loadTask, and the task warns and stops if there is no first location yet.

The need is to move this onto CachedFileLoader. CachedFileLoader builds a cache key from getServerPath(), an optional sub path and an md5. It also handles the download through its file downloader. Keeping a second base just for fences duplicates that machinery. The subclasses (the anonymous one in ThreeDmaDetector and the one in SpecificFenceManager) already want to express their location as a server path.

I'm keeping the class shape and swapping only the base-class touch points, rather than rewriting the load flow. The mapping is mostly one-to-one. scheduler becomes executor, and load becomes loadFileInBackground with the same scope-id-or-empty first argument and fileName. getCacheEntry becomes readCache with the same key: the scope id is prefixed to fileName only when scoped. onLoaded becomes onFileLoaded, getUrl becomes getServerPath, and baseDir becomes cacheDir. The log line in loadTask used taskName; on the new base I'll log url, which CachedFileLoader probably exposes as a field, so I should confirm that it is populated before run() is called. I'm not changing the removeCallbacks-then-post pattern or the loadRequested guard, since those are what keep duplicate runs out.

One thing is not a plain rename. The four-argument constructor's int is maxRetries on the old base, but CachedFileLoader takes it as validHours. The value reaching super now means cache lifetime, not retry count. Every caller of that constructor probably needs a look, so that a retry count isn't silently read as hours. The three-argument constructor stays as it is.

Other edits have to land together. The ThreeDmaDetector and SpecificFenceManager subclasses must override getServerPath instead of getUrl or getBaseUrl, or they won't compile against the new abstract method. Inside CachedFileLoader the cache key's path field is being renamed to url, and the downloader callback becomes onComplete. CacheKey gains useCache, needsRefresh, post and reset(). Any other RemoteFileLoader users and anything reading CacheKey.path or cacheable also need checking.

The edge cases to keep are these. A scoped loader with an empty or "0" scope id must leave fenceFile null and not set started. A scoped loader with a real id must place the file under cacheDir plus the scope id. A non-scoped loader uses cacheDir directly. onFileLoaded with a null file returns early. A test should pin all four cases. It should also check that the readCache key matches what loadFileInBackground stores: the scope id prefix only when scoped. Finally, it should check that calling startLoading repeatedly leaves one pending loadTask, and that running the task before any location only warns.